Many screens retry a failed network request after a short delay by starting a BaseCountTime timer. Every one of them writes its own "2000, 1000" (or "2000L, 1000L") inline. Adjusting the retry delay or the tick interval therefore means hunting through every activity, and any screen that is missed will quietly behave differently from the rest. The delay and tick should be defined once and shared by all these retry timers. The 2-second behaviour stays as it is, but future tuning then happens in one place.

In this activity, four onFailure handlers each start a BaseCountTime with the literals 2000 and 1000: store info, rank, a third request, and promotion. When the timer's onFinish fires, the request is retried. The comments describe this as a retry every 2 seconds for as long as the page lives. The same pattern repeats in DetailedActivity, GoodsListActivity, ScreenActivity, JiajuBigActivity, MaterialActivity, CircleActivity, JiajuBakActivity and another StoreActivity. Some of those use long literals, some use int. The problem is not a bug but duplication. The number is copied everywhere, and the comments restate it.

I plan to put two constants in the existing BaseConstant class, TIME_REFRESH for the total duration and TIME_TICK for the interval, and reference them at every call site. BaseConstant is already the shared constants holder. Another option would be a helper or subclass that bakes in the defaults. That would change the shape of every anonymous subclass, and some screens keep the timer in a field (retryTimer, dataTimer, noticeTimer) so they can cancel it. Keeping the constructor call as it is and swapping only the arguments is the least intrusive change. The constants should probably be long, so they match the 2000L forms and still widen cleanly where int literals were passed.

Each file needs the BaseConstant import. Other files not listed here probably use the same literals and still need a look. The comments that say "2 seconds" remain accurate only while TIME_REFRESH stays at 2000, so the constant must hold 2000 and TIME_TICK must hold 1000. A test should check those values and that a failure still schedules exactly one retry after that delay.